After finishing the add-service flow, tapping "return to homepage" on the last step does not take the user home. It tries to launch the home screen fragment as if it were an activity. The button should bring the user back to the app's main screen.

In FragmentAddServiceStep7, the return-to-homepage click handler builds an Intent targeting HomeFragment.class and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. HomeFragment is a Fragment, not an Activity, so this intent cannot resolve to a launchable component, and the button fails instead of navigating. Fragments can't be started through an Intent. The home content is probably hosted by MainActivity, so I'll target MainActivity.class and drop the HomeFragment import. I'll keep the existing flags so the finished flow is still replaced and not left on the back stack. I'm assuming MainActivity shows the home fragment by default on launch, and that still needs a check.

FragmentAddEventStep7 has the same broken intent, so I'll fix it the same way. In that file Initialize never calls Listeners(), so its buttons never get their click handlers, and I'll add that call too. A test should tap the return button on both final steps and assert that MainActivity is started.